The field in the device helper that holds the players to notify when device info changes is named as if it were a map, but it is a set of players. The misleading name makes readers expect key/value lookups, which costs time in reviews and debugging. The field should be named for what it really is. Registration, removal and update behaviour must stay the same.

Right now the helper keeps the players to notify in a private Set<QvPlayerCore> called deviceInfoChangeListenerMap. addDeviceInfoChangeListener and removeDeviceInfoChangeListener only add and remove on it. updateDeviceInfo logs its size, then loops over it, skips nulls, and updates every player whose getCid() equals serialNo. Nothing in that code treats it as a map. The "Map" suffix is simply wrong, and it clashes with the doc comment, which already calls it a set that keeps one entry per equal player. I plan to rename it to deviceInfoChangeListeners.

I considered changing the type to a map keyed by cid so the name would be true. That is not a rename. It would change behaviour, because several players can share a cid and each of them must be updated, not only the first. So I keep the HashSet and the loop exactly as they are.

I am not touching the fail-fast iteration or the missing synchronization either. The comments already describe those, and this change is a naming fix only. The log text changes only through the size expression, not its wording. The field is private, so the rename should stay inside this class. Reflection or serialization by field name is unlikely given the Gson member, but I still need to check.

A test should register two players with the same cid and one with a different cid, then call updateDeviceInfo. It should confirm that both matching players are updated and the other is not. It should also check that removing a player stops its updates.